ResponseChecker is out of step with the rest of the library. Its PlaceholderModel import points at the old package, it uses the old SessionManager login-info setter, and it posts its event through unclear EventBus calls. When a login expires, it should still clear the session and notify subscribers through the usual default bus.

Today handleLoginExpired blanks the token, passes null to SessionManager's setLoginInfo, and sends a new PlaceholderModel through org.greenrobot.eventbus.c_2.c().k(...). It is unclear what those names are meant to be. Elsewhere SessionManager's pair is being renamed to getLoginInfoJson and setLoginInfoJson, and PlaceholderModel now lives under com.calverio.lib.stub. So this file has to follow both renames. The event send should match the other screens, which now call EventBus.getDefault().post. I am keeping the logic as it is, just on the shared bus API, rather than adding a local wrapper. That way every sender and subscriber meet on the same default bus.

One edge case is the null login info. SessionManager stores it with putString on "login_info" and reads it back with a default of "". After logout a read probably yields an empty string, but I want a test to confirm that. The test should also check that the token becomes "" and that a subscriber registered on the default bus receives exactly one PlaceholderModel. Other callers of the old setter and the old placeholder package still need a look.